The live-room tests are fragile. The replay test waits for the progress label to end in ":02", so it hangs whenever the player jumps straight past that second. The gesture and dialog-click helpers are also inconsistent: some calls drain the main looper afterwards and others do not, depending on a flag each caller picks. I want the replay wait to succeed once playback has reached at least two seconds, and gestures and dialog clicks to behave the same way everywhere. I also want the helper doc for entering a room to describe the fixture users accurately and no unused imports left behind.

In `r2_replayPausesAndSeeks` the test waits until the progress text ends with ":02" before pressing pause. That condition only holds for the one second the label shows exactly that value. If the replay starts late, or the looper advances the clock by more than a second between checks, the label goes from ":01" to ":03" and `AppHost.waitFor` never sees a match. What I need is "at least two seconds in". The label is a fixed-width "HH:MM:SS" string, so a lexicographic `compareTo("00:00:02") >= 0` gives that ordering without parsing. It also handles a placeholder or empty label before playback starts, since those sort below "00:00:02" and the wait keeps going. This relies on the zero-padded format, and the test's later `startsWith("00:00:3")` assertion already assumes the same format.

The `touch` helper takes a boolean `idle` and calls `AppHost.idle()` after lifting the finger when it is true. Callers choose differently: the seek bar, swipe-down and horizontal-swipe gestures pass true, and the tap-to-like test passes false. A per-call switch like this hides timing assumptions and makes each test harder to reason about. I want the helper to send down, move and up events and nothing else, so each caller handles any waiting it needs. In `r3` the check after the swipe already goes through `AppHost.waitFor`. In `r2` the step after the touch is a click, and in the landscape/portrait test it is an assertion on `room_panel` followed by a `sleep`; I expect the click and the `sleep` to let the main thread catch up. I still need to confirm that `sleep` advances the looper the way those tests need. The `touch` signature drops the flag and every call site passes four coordinates.

The `click(Dialog, int)` helper has the same problem: it performs the click and then idles, and its only caller is the recharge path in the gift test. Inlining `findViewById(R.id.tv_ok).performClick()` there removes the last implicit idle. The assertion that follows reads `startedClass()`. That is probably filled in synchronously when the activity is started, but I should check it still passes without the drain. If it does not, the fix belongs at that call site with an explicit wait, not in a general-purpose helper.

In the room-entry helper, the lookup of the home-list row calls `main.getWindow().getDecorView()` again, even though a `decor` view is probably already held locally for the scrolling loop. Using `decor` keeps the method consistent and avoids fetching the same view twice. The doc comment on `enter` is also out of date. It should say that the anchor is 13830000nn1 and the viewer 13830000nn2, that room 9's anchor comes from a PC tool, that a negative balance first ends the room so it becomes a replay, and that for n 3 a second anchor's room is newer. The swipe-down test depends on that last point.

The `ViewPager` import is unused and goes.

To verify, `r2` should pass reliably even when the first progress value seen is past two seconds. `r6` should still see exactly one heart right after the tap. `r3`, the swipe-to-clear test and the recharge redirect should all pass without any idling inside the helpers. If any of them fail, that shows which test had been depending on the hidden idle.